The SMS login screen no longer builds against the current shared app library, whose helpers for async work, callbacks, toasts and dialogs, navigation, config access, caching and URL handling now go by different names. It also has four behaviour faults. The company-server probe keeps trying further servers after a substitute host has already answered validly. A successful login records its analytics event twice. The reminder dialog shows its two button labels in the wrong places. The screen logs that it finishes after login but stays open. Bring it up to date with the library and fix these four faults.

This activity still calls the library by names it no longer uses: AsyncFlow, Invokable1 and VoidResult, TypeHolder, ToastUtils, DialogUtils.instance, getAppConfig, navigateTo, openWebPage, setCompanyServerInfo and IM_PROXY_ENABLED. Sibling screens already use the new vocabulary. SelectCompanyAct calls saveCompanyServerInfo, checks ApiPaths.forceProxy, and uses ServerRequester.request with SdkManager.signParams. MineFragment and BaseApp use saveCompanyServerInfo, AppSdk.getConfigInfo and WeLogger. So the fix here is to move to those names: Flowable with IoScheduler.io() and MainScheduler.mainThread(), Function1 returning Unit, Gson's TypeToken, DialogUtils.INSTANCE for every toast and dialog, startActivity and openUrl, CacheStore.put, UrlUtils.isUrl and getHost, ServerRequester.resolveHost, ApiUrls.buildCompanyUrl, and the matching lifecycle hooks initViews, initListeners and showBackButton. The loading calls become showToastResDirect, showToastText and dismissLoadingDialog. From the names alone I can't be sure they draw the same loading UI, so I want to check that before relying on them. The forced-update check moves from isForceUpdate to isVersionLimitExceeded, and that also needs a look to confirm it means the same thing.

The real bug is in the server probe inside fromCallable. The outer loop walks commonServer in order. A directly usable URL that succeeds breaks out of that loop. When a URL isn't directly usable, an inner loop tries the resolved hosts. On a valid reply it calls saveAddressIp and sets result, but its plain break only leaves the host loop. The outer loop then goes on to the next server and makes more requests. A later success can overwrite result, so the company info can come from a different server than the one whose host mapping was just saved. I'll put a label on the outer loop and break to it from the inner success branch. The other option is a found flag checked on each outer pass, but that spreads one decision across two places. Breaking to the label says exactly "stop searching", which matches what the comment already claims. If no server or host answers validly, result stays null, the same as before.

For login tracking, saveLoginAndNavigate calls AppSdk.INSTANCE.trackEventAsync with "login", and the login event is also tracked in completeLogin. I'll drop the call here and leave a short note, so each login counts once. The register path stays with completeLogin.

The reset-password reminder builds ConfirmDialog2 with the cancel label before the ok label. ConfirmDialog2 probably takes the positive label first, so the buttons come out swapped. I'll pass R.string.ok first and the cancel text second. I should check the constructor order so this doesn't introduce the same mistake the other way round.

At the end of completeLogin the code sets RESULT_OK and logs "SMSLoginActivity finish()", but never calls finish(). The screen stays on the back stack under whatever it opened. Adding finish() after the log makes the log true. It is also what the caller probably expects once RESULT_OK is set.

Tests should cover four things. First, with one unusable server whose first resolved host succeeds, followed by a second valid server, exactly one request chain runs, and result plus the saved address match the first server. Second, one successful login produces a single "login" tracking event. Third, the reminder dialog's confirm button shows the ok text. Fourth, the activity is finishing after completeLogin. Compilation against the current library is itself the check for the renames.